The custom zero-query group screen cannot yet act on its entries. Its switch needs to turn a single entry on or off, and dragging needs to save the new order of a group's entries. Today neither action has anywhere to go. The screen's view models also need to reach the entries store directly.

EntrySyncer wraps a private EntryStore. It already offers deleteKey, a save path that rebuilds a RecordItem with a fresh updatedAt, and reindexEntries(keyInput, candidateIds), which ranks candidates by their order in the list. It has no way to flip one record's enabled flag, and no entry point that takes the items in the order they are shown. The store also cannot be reached from outside. The reworked CoroutineTask's kind 0 calls repository.setEnabled(item, flag) from the group view model, and the zero-query view models are meant to use the DAO, so I'm exposing it read-only as dao.

For setEnabled I copy the record field by field, keeping id, lookupKey, displayKey, candidate, rank and createdAt, and stamp updatedAt with System.currentTimeMillis(). That mirrors the existing update call. For saveOrder I reuse reindexEntries rather than writing ranks myself. I take the lookupKey from the first item, since a group shares one key, and an empty list returns early. Tests should check that toggling keeps rank, that saveOrder gives rank 1 to the first item, and that an empty list changes nothing.